When the game screen is recreated, for example after a configuration change, the auto-login waiting dialog still belongs to the destroyed screen. The new screen does not get a fresh dialog of its own, and the old one is never cleaned up. The player should see a working waiting dialog on the recreated screen, and the old one should go away with its screen.

H5X5GameActivity keeps the auto-login ProgressDialog in a static field, mAutoLoginWaitingDlg. Today onDestroy only logs, calls super and notifies JuHeSdk. It does nothing with the dialog, so the static reference outlives the activity that owns its window. When the activity is recreated, the new instance probably finds the field already set and keeps or reuses that stale dialog instead of showing one tied to itself. The fix belongs in onDestroy: dismiss the dialog if there is one, then null the field. That way the next instance starts clean and builds its own. Moving the field off static would be the larger change; other code may depend on reaching it statically, so I leave that alone and only clear it when the activity is destroyed.

The test in GameTest should start the server, build and set up the activity with a Robolectric ActivityController, and keep the first dialog. It then calls recreate() and asserts two things: the static field now holds a different object (assertNotSame), and that dialog is showing. One catch is that both the original and the recreated activity start an SDK init that later answers by starting an activity. The test therefore has to wait for both started activities, so neither one spills into a later test. The needed imports are ProgressDialog, Robolectric, ActivityController and assertNotSame.